The token model and several other DTOs import Gson's SerializedName under the unclear alias b_2. This hides what the annotations are and makes the JSON field mappings hard to read, review and grep. Every model that uses the alias should use the plain, unaliased SerializedName name instead. The JSON keys, field names, types and serialization behaviour must stay exactly the same.

ZentarixAccessToken imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property is annotated as b_2 with its JSON key, such as "device_instance_id" or "hmac_secret". So is the body property canSignWithSecret, which is set to "true". The alias adds nothing and reads like noise. PermissionGrant, ContractDto, AccessTokenScope, AttachmentToken, FaceEventsSubscription, FaceGallery and VideoUrl use the same alias. A search for SerializedName finds only their import lines and misses every annotated field.

I plan to drop the alias from the import and spell each annotation as SerializedName, keeping every key string unchanged. I won't add a typealias or a wrapper annotation, since those would just add a different indirection. An alias is purely a compile-time name, so Gson sees the same annotation and the wire format stays the same. The edit is mechanical, but one mistyped key would quietly break parsing, so each string must stay character for character. That includes odd ones like "expire_data" in ContractDto and "canSignWithSecret" in the token class. I also leave the class bodies alone, including the comments about canSignWithSecret and equality. Further files probably use the alias too and need the same treatment. A project-wide search for "as b_2" should confirm none remain. A round-trip test that deserializes a sample JSON into ZentarixAccessToken and checks each field is worth having, to pin down that the mappings are unchanged.